The joystick page in the main screen is not wired up. Its mode buttons, assignment spinners and save/load controls do nothing, so a pilot cannot build a profile per mode, keep several named profiles or switch between them. Actions coming from the joystick, such as jumping to a page, are not acted on either. There is also no way to update the joystick's firmware from the app. An attached STM32 in DFU mode should be found, USB permission asked for, and the bundled image flashed, with the progress and the result shown on the page.

Today the activity sets up the camera page, the map and offline maps, then applies the HUD layout and shows the startup panel. The joystick panel's views come from the layout, but nothing binds them. The four mode buttons, the six stick spinners, the twelve L/R button spinners, the name field and the saved-configs spinner have no listeners, so nothing is ever saved. The native side can report joystick actions, but the activity never registers for them.

I'll add a setupJoystickPage call next to the other setup calls. It loads the active profile through JoystickConfigManager and wires the controls. The spinners only ever show one mode, so before the edited mode changes or a save happens I read them back into that mode (readJoystickMode). Otherwise switching from mode 2 to mode 1 would drop the mode 2 edits. Save has one subtlety. If the name field holds a different non-empty name, I build a new profile from JoystickConfig.createDefault(name) and copy every mode into it, so the original profile stays untouched. Saving under the same name just overwrites. Load copies the selected profile, so edits don't mutate the cached list, and it resets the edited mode to that profile's active mode. Out-of-range spinner indices return early. Stick axes get the axis choices, and stick presses and buttons get the button choices, which include the page names.

For actions, I register a listener with OdinJni and post to mainHandler, because the callback probably arrives on a native thread. onJoystickAction logs a home event and matches the action name, case-insensitively and trimmed, against PAGE_ACTIONS. PAGE_ACTIONS is indexed like panelIds, so a match just calls showPanel. Matching the names directly is simpler than a separate action map, since the page names already serve as the action vocabulary. In onDestroy I clear the listener so native code can't call into a destroyed activity.

For firmware, I add a button and a status TextView to the joystick page at runtime, so the layout stays as it is. Pressing the button scans the UsbManager device list for vendor 0x0483 and product 0xDF11. If permission is already held it flashes right away. Otherwise it requests permission with a PendingIntent broadcast scoped to our package. A receiver registered for that action then flashes on grant or reports a denial. I unregister it in onDestroy. Only the first matching device is used. With no match, the status says no STM32 in DFU mode is attached. Flashing goes through Stm32DfuFlasher with the joystick firmware asset. Progress and completion are delivered via mainHandler so the TextView can be updated, and completion also goes to the home events.

Edge cases: the receiver can fire with a null device, which counts as a denial. The listener must be cleared and the receiver unregistered on teardown. Tests build the activity repeatedly, so leaks would probably show up there.

A test should start the activity and check that "Default" is shown. It should select mode 2, assign L1 to RTL and right Y to Camera tilt, save as "Racer", and then check the toast and that two profiles are listed. Loading Default should show mode 2 with L1 Unassigned and right Y Pitch. Loading Racer should restore RTL in mode 2 only, leave mode 1 unchanged, and leave Racer as the active profile.